The picture pager screen refers to the support library's fragment and pager classes through one-letter names: `o`, `s`, `h()`, `ViewPager.e`, and methods `a` and `b`. These are not the library's documented API. The screen probably does not build against the library as declared, and it is hard to read or maintain. Several other pager screens in the app have the same problem.

The screen should compile against the support library's public API and behave as it does today:
- The pager is backed by the session URLs.
- The "current of total" indicator updates when the page changes.
- A missing URL map is treated as an empty pager.

Today `PicturePagerActivity` builds `UrlPagerAdapter`, which extends a type called `s`. Its constructor takes an `o` obtained from `h()`. It overrides `b()` to return the URL count and `a(int)` to return a `PictureFragment` for a position. The page listener is an anonymous `ViewPager.e` with two overloads of `a` and one `b`. The meaning of these names is unclear from the code itself. What they do matches the public support-library contract: a fragment manager, a state-saving fragment pager adapter, and the three page-change callbacks. So I'll write against those documented names: `FragmentManager`, `FragmentStatePagerAdapter`, `getSupportFragmentManager()`, `getCount()`, `getItem(int)` and `ViewPager.OnPageChangeListener`.

The risky part is the overloads, because the mapping has to go by signature, not by letter. `a(int, float, int)` is `onPageScrolled`. The single-int `a(int)` is `onPageScrollStateChanged`, even though its parameter here is named `position`; it actually receives a scroll state. `b(int)` is `onPageSelected`, which is where the indicator text is refreshed with `position + 1`. On the adapter, `b()` becomes `getCount()` and `a(int)` becomes `getItem(int)`. Both calls to `pager.getAdapter().b()` in the indicator code need the same rename. Choosing `FragmentStatePagerAdapter` rather than the plain fragment pager adapter keeps the state-saving behaviour the existing superclass gives. That matters for a picture gallery that may hold many pages.

The same naming runs through other pager screens, so they need the same treatment. These include the disease-situation, my-group, order-practice and report-detail activities. The disease-situation and my-group screens call `getCount()` on `FragmentListAdapter`, so that adapter's own overrides probably need renaming too, and it still needs a look. The same applies to any other file that refers to the one-letter types, plus whatever group-query activity the my-group screen points at.

A test should pin down several things:
- A null URL array gives a count of 0.
- `getItem` follows `SparseArray.valueAt` order, so with keys 7 and 3, position 0 yields the URL stored under key 3.
- The indicator reads 1 of the adapter's count on start.
- After selecting a page, the indicator shows that index plus one.

It should also confirm that the scroll callbacks do nothing and that the screen compiles against the declared support library.